News summaries in the app lose their line breaks and the spaces between words. Examples are the video news detail and the home feed news list. A summary like " G20 峰会<br>今日开幕 " shows as one run-together string. Summaries should keep their <br> breaks and inner spaces, and only the surrounding whitespace should go.

Right now setAb0107 in NewsVideoItem turns each "<br>" into "\r\n" and then runs replaceAll("\\s*", ""). That pattern strips every whitespace character, including the "\r\n" it has just inserted and the spaces between words. The break conversion is therefore pointless, and text with spaces, such as "G20 峰会", gets mangled. The home feed path in NewsConstants builds content for the news list with the same pair of calls, so it needs the same fix. Replacing the regex with trim() keeps the intent of tidying the value while preserving the inner layout. Null still throws, because replace is called before anything else. I'm leaving that behaviour alone.

The tests should pin down that " G20 峰会<br>今日开幕 " becomes "G20 峰会\r\n今日开幕" on both paths. For the video path, the test should parse the JSON answer the same way the screen reads it, through JsonToObjectUtils, so the setter actually runs. For the feed path, it should go through initNewsListData and check the contents of the resulting NewsItem.